The forgot-PIN screen where the user answers their security question has fallen behind the shared screen code. The base activity's view-model hookup, the toolbar and title setup, the dialog callbacks, the logout flag on the navigator and the view model's question data have all been renamed project-wide, and this screen still uses the old names. It should build and behave as before: the question loads, a correct answer moves on to setting a new PIN, and both help-dialog buttons log the user out. Separately, a wrong answer should also give a short audible cue alongside the error text, not only the error text.

This activity still overrides initViewModel and calls bindBaseViewModel. It reads the question, loaded and verified LiveData through getter methods on SDMChangePinStep1ViewModel. It sets up the bar with setupLeftButton and setupTitleBar, implements onConfirmClick and onCancelClick on DialogCallback, and calls FeatureNavigator.setLoggedOut(true) on both logout paths. The shared pieces now use setupViewModelObservers, setupBaseViewModel, setupToolbar, setupTitle, onConfirm and onCancel, along with FeatureNavigator.setAppFlag. The view model exposes questionTextLiveData, questionLoadedLiveData and questionVerifiedLiveData as properties. Step 1 of this flow is being moved the same way, so I keep the two screens matching.

I port the names and leave the behaviour alone. The override still fetches the view model with getViewModel, only binds the base when it is an SDMBaseViewModel, and then casts to SDMChangePinStep1ViewModel, so it still throws if something else comes back. Each observer keeps its body: the question text goes into tvQuestion, the loaded signal makes etAnswer focusable and raises the keyboard, and a true verification hides tvIncorrectAnswer and starts SDMChangePinStep2Activity. In the help dialog, confirm still tries callPhone with the question_phone_number string. Its intent lambda logs "Logout", sets the navigator flag and starts SDMSignInActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK plus the isLogout extra. Cancel still logs out right away without dialling.

Two calls get shorter, and I want to be sure nothing changes because of that. The old left-button call passed showText = false, showBadge = false and badgeText = null. The new call passes only leftIcon and onLeftClick. The OSEV schedule screen passes showLeftText and showBadge to setupToolbar by hand, so I still need to check that their defaults are false, or this screen would gain a label or a badge. In the same way, setupTitle loses showTitleIcon = true. I am assuming that passing icon is enough to show it, and I need to check that in the base activity. I also need to confirm that setAppFlag(true) sets the same logged-out state the sign-in screen reads when it sees isLogout. The new name no longer says so.

For the tone I add a small private helper instead of pulling in a sound asset or a MediaPlayer. ToneGenerator on AudioManager.STREAM_NOTIFICATION at volume 80, playing TONE_PROP_NACK for 200 ms, gives a short "no" sound with no new resources. Using the notification stream means it follows the user's notification volume and silent setting instead of media volume. The constructor can throw if the audio system will not give a generator, and each call creates a fresh generator. Whether to guard the constructor and release the generator after the tone is worth a look before this spreads. The helper also has to be called where tvIncorrectAnswer becomes visible after a failed verification, and I need to confirm that hookup in the verified observer.

Other screens that use the same base class, view models and DialogCallback need the same renames, which the alert-settings and charge-schedule screens already have. The build will point to whatever is left, since old overrides fail to compile and old calls no longer resolve.

A test should check that the question text arrives in tvQuestion and that the loaded signal focuses the answer field. A true verification should start SDMChangePinStep2Activity. Both dialog buttons should end at SDMSignInActivity with the clear-task flags, the isLogout extra and the logout flag set, and only confirm should try to dial. On the toolbar, a check should confirm there is no left text or badge, that the title icon shows, and that a wrong answer plays the tone along with the error text.